Two test classes each keep their own private copy of the same helper that opens the game settings dialog. The copy in SettingsTest is called open, and the copy in RemotePlayTest is called openSettings. Both click the undo button and then fetch the dialog. The duplication means any change to how the dialog is reached has to be made twice, and the two names make it easy to miss one. I want a single shared way for all tests to open the settings dialog, the same way a user would.

Right now SettingsTest has a private open(MainActivity) and RemotePlayTest has a private openSettings(MainActivity). Both do the same two things. They call click(activity.undoButton), which performs the click and idles the main looper. Then they return dialog(activity, "mSettingsDialog"). Both classes extend AppTestBase, which already holds click and dialog. So the natural home for this helper is the base class, not a third copy or a separate utility.

I'll add a protected static openSettings(MainActivity) to AppTestBase, next to click. It returns GameSettingsDialog, so the base class needs the app.ui.GameSettingsDialog import. It gets a short doc comment saying it opens the dialog through its button, the way a person would. I'm keeping the name openSettings because it is clearer than the bare open and already matches RemotePlayTest. That way RemotePlayTest only needs its private copy deleted. In SettingsTest I delete open and rename its call sites, including the one where the dialog is opened a second time after the first settings are applied. Keeping the method static matches click.

The behaviour shouldn't change at all, since the body moves over as it is. The existing tests are enough to check the move. Those include the three-player column reset, remote play needing two players, and the dropping of empty or repeated remote ids. No new test is needed.